Item-status checks across the goods list and templet screens compare getItemStatus() against bare numbers (0, 1, 2). Readers must guess what each number means, and a change to the status codes would be easy to miss. The checks should read by meaning, with no change in behaviour.

In NormalTempleFragment the add-to-cart handler goes to SKU selection only when getIsPreSale() is 0 and getItemStatus() is 0. Any non-zero status gives the "商品库存不足" toast. A pre-sale item that is in stock gets the pre-sale toast. The adapters repeat the same bare numbers: 1 for delisted, 2 for sold out, 0 for on sale. I want the fragment's status comparisons to read as the on-sale status through a GoodsBean constant, GOODS_STATUS_SALE. The sibling adapters then use GOODS_STATUS_UNSALE and GOODS_STATUS_SALE_OUT for 1 and 2. Keeping the constants on GoodsBean puts them next to the field. A separate enum would force changes to the getter's type and to parsing, which is more than this cleanup needs.

The getIsPreSale() == 0 check stays numeric, because its meaning is not about item status. The order of the branches and the toast texts stay exactly the same. The constant must equal 0 so that behaviour is kept. A test should pin each branch: status 0 and not pre-sale opens SKU selection, a non-zero status shows the stock toast, and pre-sale with status 0 shows the pre-sale toast. Other files that compare item status probably need the same sweep and still need a look.